LoaderActivity reaches its layout and logo view through a separate `res.AppResourceIds` holder instead of the module's generated Android resource class. It should use the standard generated IDs, so its resource references resolve the same way as the other SDK activities.

Right now onCreate calls setContentView with AppResourceIds.LayoutIds.activity_loader, and findViewById with AppResourceIds.ViewIds.loader_logo. Both come from an import of res.AppResourceIds. This holder exists apart from the resource system, so it can drift from the real IDs. Sibling activities such as StatusActivity and MerchantActivity are moving to com.example.marketplacesdk.R, so this file should match them. I could keep the holder and repoint its constants, but that keeps an extra layer nobody needs. Referencing R.layout.activity_loader and R.id.loader_logo directly is simpler.

The change is only the import plus those two lookups. The extras handling, the HomeViewModel import and the javax.crypto import stay as they are. The generated R class has to contain activity_loader and loader_logo, and I still need to check that. Whether the res.AppResourceIds holder can be deleted also needs a check, since other code may use it. A test should launch LoaderActivity and confirm the layout inflates and logoView is a non-null ImageView.